FingerprintKey's equality ignores slot5, even though its hash covers all six slots. Two keys that differ only in slot5 count as equal but can hash differently. This breaks hash-based collections and lookups. Equality should take every slot into account, matching the hash.

Right now FingerprintKey.equals compares slot0 through slot4 and skips slot5. The comment above it says hashCode uses all six fields. That breaks the rule that equal objects must have equal hash codes. Two keys that are the same except for slot5 pass equals but probably land in different buckets, so HashMap and HashSet lookups and dedup act unpredictably. The mismatch could be fixed from either side: drop slot5 from hashCode, or add it to equals. Since slot5 is a serialized field (JsonField key "O5") and is clearly part of the fingerprint, treating keys that differ in slot5 as the same seems wrong. So I'll add slot5 to the equals comparison and update the comment to say both methods use all six fields.

hashCode stays as it is. Any callers that relied on slot5 being ignored, for example merging keys that differ only there, are worth checking. A test should check three things: keys differing only in slot5 are not equal; fully identical keys are equal and have the same hashCode; and a HashSet keeps both slot5 variants.